After a rotation or process death, the phone login screen comes back broken. The restored form and a fresh one both end up present, and their fields restore each other's state. The screen should return showing exactly one clean phone login form, whether it was on login or register before.

In onCreate, LoginPhoneActivity always calls showStep(0), which probably adds a new input fragment under the tag "input". When the system recreates the activity, the fragment manager has already restored the old "input" fragment. We then end up with two forms. Their rows share view ids, so saved view state lands in the wrong place. Step 0 already builds the form we want, so I'd rather drop the restored fragment than try to reuse it. That also avoids working out whether it was the login or the register form.

Before showStep(0), I look up "input" with findFragmentByTag and remove it using commitNowAllowingStateLoss. The removal has to be synchronous so it is gone before the new form is added. State loss doesn't matter because that state is being thrown away anyway. A test should recreate the screen on login and again after switching to register. It should then check that there is exactly one fragment, that it is a PhoneLoginFragment, and that the title reads "手机号登录".